In the voice-translate screen, both speech-recognition flows (source language and target language) build their recognizer intent from hand-typed string literals for the action and extras. They also read results by a raw key into an untyped ArrayList, then cast each element to String. The behaviour is fine, but the code is brittle and hard to read, and it triggers raw-type warnings. A typo in any literal would silently break recognition. This screen should follow the same cleanup being done across the other activities: use the platform's named constants and typed collections, with no change in behaviour.

Right now both speech setups in GrammarVoiceTranslateActivity create an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". They pass the language model as the literal key "android.speech.extra.LANGUAGE_MODEL" with the value "free_form". The language comes from LanguageHelper.getLanguageCode using the spinner position, and they ask for up to 5 results through "android.speech.extra.MAX_RESULTS". In onResults, each flow calls bundle.getStringArrayList("results_recognition") into a raw ArrayList. It casts the first element to String, trims it, logs it, and hands it to translateSourceText or translateTargetText.

These literals work because they happen to match the framework's values, but nothing in the code says so. A misspelled key fails quietly: the recognizer just ignores the extra, or the result lookup returns null. The raw ArrayList also forces the (String) casts and gets flagged by lint. So the point is readability and compile-time checking, not a bug fix. The same kind of cleanup is happening in other activities too. IGrammarTranslateActivity already reads results with SpeechRecognizer.RESULTS_RECOGNITION and is moving to ArrayList<String>, and GrammarWordSpeakActivity is switching its share intent to Intent.ACTION_SEND and the Intent.EXTRA_* keys.

My approach is to import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_MAX_RESULTS in both flows. For results I'll use SpeechRecognizer.RESULTS_RECOGNITION. getStringArrayList already returns ArrayList<String>, so typing the local that way removes the casts for free. I could pull the shared intent building into a helper, since the two methods differ only in the spinner, the context and the translate method that onResults calls. That is a structural change, though, and I want this pass to be a pure no-behaviour-change cleanup, so the duplication stays for now.

There are two literals I'll leave alone: "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" and "calling_package". The first doesn't look like the framework's usual key naming, and I'm not confident it maps to a RecognizerIntent constant. Substituting one could change which key is sent, and that would be a behaviour change. It's worth a separate look later. "calling_package" probably corresponds to RecognizerIntent.EXTRA_CALLING_PACKAGE, but I'd want to confirm the exact value before swapping it. The existing comments about spinner order and using only the top candidate still hold, so they stay.

On edge cases: the result handling still assumes matches is non-null and non-empty, and calls get(0) without checking. That assumption is unchanged. Typing the list doesn't make it any worse, but a null bundle entry would still throw. Guarding against that belongs in a separate change, not this cleanup. The constants resolve to the same strings the literals used, so the extras the recognizer receives should be identical.

For verification, a test should pin down that each built intent has action RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL equal to LANGUAGE_MODEL_FREE_FORM, EXTRA_MAX_RESULTS equal to 5, and EXTRA_LANGUAGE equal to the code for the selected spinner position. For onResults, a bundle holding a list under RESULTS_RECOGNITION should pass the trimmed first entry to the right translate method. A simple build with no new raw-type warnings from this file is the other check.